The reward-side test classes for the quiz and for withdrawals each begin with the same several-step setup. It turns on the server's reward side, agrees to privacy, blocks the walk guide, and grants the step permission. It then runs the splash screen until the app config has loaded and tears the splash down. Keeping two copies means they can drift apart. I want that preparation defined once and shared, so both suites start from the same reward-side state.

Right now the setUp in AnswerTest sets running.server.state.rewardSide to true, calls AppState.INSTANCE.setPrivacyAgreed(true) and GuideMainUtils.setGuideBlocked(true), and grants ACTIVITY_RECOGNITION through the shadow application. It then builds and sets up HomeSplashActivity, calls TestHost.waitFor until AppConfigStore.appConfig is non-null, and pauses, stops and destroys the splash. WithdrawTest repeats the same sequence. TestHost already collects shared helpers such as waitFor and startMain, so a static method there that takes the StandInServer is the natural home. I am passing the server rather than the rule because the helper only touches server.state. I am not using a base test class, because the suites already hold the server through a rule and inheritance would tie them together more tightly than one call does.

The order has to stay exactly as it is now. The reward flag, privacy, guide block and permission must all be in place before the splash starts, because the splash probably reads them while it fetches the config. The splash also has to be destroyed only after appConfig is set. Once the setup moves, several imports in AnswerTest become unused: Manifest, AppState, GuideMainUtils, HomeSplashActivity, RuntimeEnvironment and AppConfigStore, and in WithdrawTest all of those but Manifest and RuntimeEnvironment. They should be dropped, while shadowOf, Robolectric and ActivityController stay for the test bodies. No new test is needed. The existing reward-side tests in both classes should still pass unchanged, which shows the helper leaves the same state behind.